The store-connect tests cover connecting and disconnecting staff devices, but nothing checks what happens when a staff member changes stock. When a staff device edits an inventory item's quantity through the inventory edit screen, the change should reach the owner's device and be applied there. The owner should record it in its activity log and keep the row marked as updated offline, so it is uploaded later. Without a test, a regression in this path would silently desync stock between devices, so a test covering this flow end to end is needed.

The existing tests in StoreConnectTest start an owner, join a staff device, and assert on the Connected flag and the staff result messages. None of them drives a real screen on the staff side. The stock-edit path is the one that matters most for data integrity, so I want a test that exercises EditInventory as a staff user and then checks the owner's database.

Setup first: I seed a product with Utilities.addProduct and an inventory row for Paracetamol at quantity 50 through InventoryDataSource.createInventory. Then startOwner and joinStaff, and I mark the connect preferences Connected=true and Admin=false so the edit screen behaves as a non-admin staff device. I build EditInventory with Robolectric, passing the extras it reads (productId, prices, quantity, reorderLevel, packingType, inventoryServerId, ExpiryDate, batchName), idle the main looper so it finishes setup, set edtQuantity to 44 and click btnSave. I drive the real screen rather than calling the data source directly because the point is to cover how the screen routes a staff save to the owner.

Since the owner and staff share one Robolectric app here, I wait with TestServer.await until the activity log has exactly one entry. That avoids a fixed sleep. Then I assert the event text is "Paracetamol Emzor 500mg has been updated". Finally, I assert that inventory.getItemsUpdatedOffline(0) returns the row with quantity 44. That shows the owner applied the new value and kept it flagged for upload, not just logged it. The test needs new imports for InventoryDataSource, EditInventory, Utilities, R and EditText.